The player tests under Robolectric fail or behave unreliably: the player builds a device identifier from the Wi-Fi MAC or, failing that, ANDROID_ID, and Robolectric provides neither. Teardown also stops things in a fragile order. The player tests should run reliably and repeatably in one process.

Today PlayerPresenterTest's setUp starts the BackendStub on port 8089, initializes Platform with the Robolectric application, builds an Activity and a PlayerView, and creates the presenter. Under Robolectric there is no Wi-Fi MAC, so the player falls back to ANDROID_ID, which Robolectric leaves empty. The device identifier then comes out missing. I'd rather give the test environment a realistic value than teach production code to tolerate a null ID. So before Platform.initialize I write a fixed hex ANDROID_ID through Settings.Secure.putString on the application's content resolver. VodPlayerTest gets the same line right after it starts its backend.

In tearDown I stop the backend first and then destroy the presenter. Probably the presenter's destroy path still reaches the stub, so this order needs checking so that no request hangs or errors after shutdown. Separately, Robolectric recreates the Application for each test, and Picasso's singleton being set again breaks that. A test Application subclass can clear that field by reflection before calling onCreate. A test should show that the player gets a non-empty device ID and that consecutive tests in one process both pass.